The ground-station code passes coordinates around as the vendor `DjiLatLng` model, which ties utility and map code to the vendor SDK. These should use the app's own lat/lng model so geometry helpers no longer depend on that vendor type, and callers stay consistent across the project.

In this utility class, `getDistance` and `getAllDistance` take two `DjiLatLng` points and feed their `latitude` and `longitude` into Android's `Location.distanceBetween`. One slot gives the distance in metres. Three slots add the initial and final bearings. The only dependency on the vendor model is the parameter type and its two fields. The app model, `LatLng2`, exposes the same `latitude`/`longitude` fields, so I swap the import and the two signatures and leave the bodies alone.

Because the signatures change, every caller that passes a `DjiLatLng` has to switch too. That includes the map controller, the manager, the `Marker` interface and the simulator helper, which are moving to `LatLng2` in the same sweep. Anything that still builds a `DjiLatLng` probably needs a look. A test should check that distance and bearings for two known points match what they were before, since `Location.distanceBetween` itself does not change.